The generated view-binding classes for several layouts (the exchange-game popup, the game customize dialog, the error and empty-message placeholders, and others) refer to the app's layout and id resources under names with a dollar sign, such as R$layout and R$id. Java source cannot reliably refer to the resource classes that way, so these classes probably fail to build. They should refer to resources the normal way through the app's R class, so the project compiles and every binding keeps inflating and binding the same layouts and views.

Each binding class imports com.ixleto.live.R$layout, and those that bind child views also import com.ixleto.live.R$id, and uses them directly. For example, PopupExchangeGameBinding.inflate passes R$layout.popup_exchange_game to the inflater, and bind walks eight lookups in a labelled missingId block, starting with R$id.bottom and ending with R$id.user_coin. R$id is the runtime name of a nested class, not its source name. The compiler expects the nested classes to be reached as R.id and R.layout through the enclosing R class, so these imports probably do not resolve. That is the whole problem. The lookup logic is fine.

The smallest correct fix is to import com.ixleto.live.R once and write R.layout.x and R.id.x. I also considered importing the nested classes themselves so the code could say id.bottom and layout.popup_exchange_game. That fails here because bind already declares a local int named id. In an expression like id.bottom, the variable would win over the type name, so the name clash rules that option out. Qualifying through R avoids that and matches the usual Android style.

The behaviour must not change. The resource names stay exactly as they are, and so do the lookup order, the break-on-first-null flow and the parent.addView handling. So the id left in the id variable when a lookup fails still points at the first missing view. Classes that only inflate a root, such as WidgetItemErrorFullBinding, DialogSpecialAwardBinding and LayoutGiftGuideStepBinding, never imported R$id. They only need the layout import and the inflate call switched. I must not add an R.id reference to them. Many more binding classes in the package probably share the same pattern. I will search the whole source tree for any remaining R$ references so none are missed. Imports of other packages, such as AutoMoveTextView or the shape views, stay as they are.

A test should inflate each affected binding and check that getRoot and every field are non-null. For PopupExchangeGameBinding and DialogGameCustomizeBinding, it should also bind a view tree with one id missing. The test should pin down that bind throws and that the failure names that missing id. In DialogGameCustomizeBinding, the Group lookup for R.id.group is the one to check, since a constraint Group is looked up like any other view.